When several bundle zips download at once, the finish or failure reply sent back to Cocos can carry the wrong tag, or none at all, because the shared tag has been overwritten or reset by another download. Each download should report under the tag it started with.

Right now `loadBundleZip` reads the static `loadTag` inside its async callbacks, at the moment the download fails or finishes. If another load sets `loadTag` before then, the reply goes out under the newer tag. If a different download already finished and set `loadTag` to -100, the reply is skipped completely. So Cocos can match results to the wrong request, or wait forever. The fix is to capture `loadTag` into a final local when the call starts. Both the error path and `onFinish` then use that value for the -100 check and for `replyCocos`.

I'm keeping the reset of `loadTag` to -100 after replying. Code elsewhere probably relies on it to mean "no pending load", and changing that needs a look at the callers. A test should start two overlapping loads with different tags and check that each gets exactly one reply with its own tag and name.